On the team tree screen, if the displayed user has no upline user, tapping an empty left or right slot to register a new member crashes the app instead of opening the registration screen. In the same case the upline card blanks its text fields but can keep showing the avatar from a tree viewed earlier. Also, the screen's tree requests keep running after the user leaves it, so their callbacks can fire on a screen that is gone. Registering into an empty slot should work whether or not an upline exists, and leaving the screen should stop pending requests.

Right now the click listeners on the empty left and right slots in setDownlineData build an Intent for TeamRegistrationActivity. They put the signed-in user as sponsor_id, the side as position, and genealogy.getUpline_user().getUserId() as upliner_id. The javadoc already warns that this tap needs a non-null upline user, and nothing enforces that. When the API returns a tree with no upline_user, the tap throws a NullPointerException. The upline card's else branch handles the same null case for display: it sets a placeholder name and clears mobile, user id and package. It never touches ivUser, though, so whatever image a previous tree left there stays.

For upliner_id I still need a real placement when there is no upline user, so disabling the slot is not enough. The level_1 members each carry getUpliner_id(), the node they hang under, which makes it the natural fallback. I'll keep the upline user's id when it exists and use getLevel_1().get(0).getUpliner_id() otherwise. That index assumes level_1 has at least one entry. From how setData is written, it probably only gets here with a non-empty level_1, and I'll say so in the javadoc. I still need to confirm that no response with an empty level_1 and no upline can reach these listeners before I rely on it. Both the "left" and "right" listeners need the same expression. They are separate lambdas, so I'll change both rather than fix one.

For the avatar, the else branch should set R.drawable.userm, the same default the branch with an upline already uses when there is no picture. That way the card always reflects the current tree. RefferalMemberAdapter has the same gap in its "Upliner Not Available" branch and gets the same treatment, clearing its fields and resetting ivUser.

The lifetime issue comes from callGenealogyTreeLavelAPI and callGenealogyMemberTreeAPI. Both call subscribe and drop the returned Subscription. If the user navigates away mid-request, the callbacks still run hideProgressDialog, touch binding, and call utils.simpleAlert with getActivity(), which may be null by then. The base fragment's subscriptions container exists for this purpose. I'll wrap each chain in subscriptions.add(...) and leave the operators and handlers as they are. The other fragments that fire API calls the same way get the same treatment, including ReferalGenFragment, CheckBalanceFragment, InvoiceFragment, NetworkFragment, the wallet, bonus, testimonial and dashboard screens. It still needs a look where the base fragment clears subscriptions. If that happens in onDestroyView, it matches the binding's lifetime, which is what I want.

Adding to the container is better than null-checking getActivity() inside each callback. The checks would still let work run against a dead binding, and they would have to be repeated in every handler. Unsubscribing stops delivery at the source, and the change in each fragment is small.

A test should load a tree whose upline_user is null but whose level_1 has an entry. It should tap the empty left slot and then the empty right slot, and assert that each Intent carries the level_1 member's upliner_id with the right position and the signed-in user as sponsor. With an upline present, upliner_id must still be the upline's user id. Another check: load a tree that has an upline with a picture, then one without an upline, and confirm ivUser shows the default drawable. Finally, start a tree request, destroy the view before it answers, and verify that no alert or binding access happens afterwards.